The touch-interception callback interface uses the opaque method names `a` and `b` for its down-event and up/cancel-event hooks. Implementers such as the driver scroll callback can't tell what each hook means. The hooks need descriptive names that make their purpose obvious.

The scroll callback implements TouchInterceptionFrameLayout.TouchInterceptionListener, and its overrides are named `a` and `b`. Reading the bodies shows what they are. `a` takes the down event: it records the pointer id into `fragment.selectedTab`, force-finishes the scroller and captures the layout's current translationY as `startY`. `b` handles the end of a gesture: it clears `fragment.scrolling` and computes velocity from the tracker. So I'm renaming them to onDownMotionEvent and onUpOrCancelMotionEvent. The second name covers cancel as well as up, because ending a gesture should also happen on cancel. I'm keeping the bodies exactly as they are.

Because these are @Override methods, the interface declaration in TouchInterceptionFrameLayout has to be renamed in step. So do the call sites inside the layout and every other implementer of the listener, or compilation fails. I need to search the project for all implementers and callers of `a` and `b` on this listener. Behaviour shouldn't change, so a build succeeding is the main check. A test could simulate a down then an up and confirm `scrolling` ends up false.